Several small defects in the app store storage class cause wrong behaviour. First, tab characters in an app's install directions are not escaped as intended. Second, after a dev app is saved, the code can pick up the wrong app's id. Third, the "developed by me" check gets the wrong identifier. Fourth, a failed write of the generated insert SQL file goes unnoticed. Fifth, listing audits by module names binds the enterprise id where the list of names belongs, so it returns nothing useful. Each of these should behave correctly, and failures should surface rather than being hidden.

I'm going through AppStoreStorage and several small defects are worth fixing together. The installdirection escaping uses replaceAll("\t", "\\t"). With replaceAll the replacement string is processed for backslashes, so "\\t" collapses to a plain "t" rather than a literal backslash-t. The plain replace treats both arguments literally, which is what I want. After inserting into t_as_app_unaudit, the id is fetched with max(id). If another insert lands at the same moment, that can return someone else's row, so I'll look the row up by appnumber instead. This assumes appnumber identifies a single row in that table, which I should confirm.

In the method that returns early when serviceId is null, isDevAppByMe is passed serviceId. Its first parameter is probably meant to be the enterprise id, so the call should pass eid. I'll check that eid is in scope there and matches the signature. The IOException from FileUtils.writeFile is swallowed by an empty catch. I'll rethrow it as MBosException with ErrorCode.Other_Unknow and the exception message, so callers know the insert.sql file was never written.

listAuditByServerId binds a single "?" for the whole IN list and passes eid as its value, so nameList is never used. JDBC can't expand a list into one placeholder. I'll build one "?" per name, put status first in the parameter array, and pass the array through executeQuery. An empty nameList would produce "in ()", which is invalid SQL, so I return an empty JSONArray early. After this change eid is no longer used in that query. Whether the audits should also be filtered by eid needs a look.

Tests should cover:
- a tab in installdirection comes out as a literal backslash-t;
- the appid returned belongs to the saved appnumber;
- listAuditByServerId gives correct rows for one name and for several names, and an empty result for an empty list;
- a write failure raises MBosException.